When a task with a due date but no alarm goes through a wireless sync, the desktop peer should see it as having a due date and no alarm. Without a test pinning this down, the PC could show wrong due or alarm flags, and a regression would go unnoticed.

The wifi sync tests already start a DesktopPeer, point the HTTP proxy properties at it and run wirelessSync with a password. They check login results and settings. None of them checks how the due-date and alarm flags on a task reach the PC's todo records. I'm adding a test that inserts a task through App.DB.insertTask with only a subject and a startTimestamp one day ahead. Using the app's own insert path keeps the test close to how a real task is stored. The packet code probably derives the flags from that timestamp and from whether an alarm field is present, but I still need to check that.

The test should assert that the sync reports LOGONRESULT_SUCCESS. It should then assert that the first record the peer holds for "todo" has HASDUEDATE "1" and HASALARM "0". The second check guards against an alarm flag being set just because a date exists. If the test fails, the fix goes in the sync serialisation, not in the test.